When a track's metadata finishes loading, the "track ready" runnable should only swap the loading dialog for the info dialog with that track's details. Today it also hands the item's URL to the activity afterwards, which the info dialog doesn't need.

Right now ShowLoadingRunnable removes dialog 3 and then calls the activity's synthetic access$3200 with the item and metadata, followed by access$4600. It sets showingTrackInfo and shows dialog 2. Last of all it passes item.getUrl() to access$4100, so showing the info dialog also triggers a URL-based follow-up action. The sibling runnables for the other activity classes are being trimmed to the same shape. The activity type changes to Audio145787, and that class gets a directly callable setTrackInfo(item, metadata). So the two access calls collapse into one named call, and the trailing URL call goes away.

The order still matters. The dialog must be removed first and the metadata applied before the flag is raised and dialog 2 is shown, so that the dialog builds from this item. The constructor parameter name can stay as it is. The things to check are that setTrackInfo on Audio145787 does what the old access$3200 did, and whether it also covers the old access$4600 step, which still needs a look. A test should pin down that running the runnable removes dialog 3, shows dialog 2 with the item's info, and leaves showingTrackInfo true, with no URL-driven action.